The duplicate-batch test for BatchDuplicateCheckImpl only checks that a second batch with the same hash fails with a message naming BatchIncidenceHandler. That proves little about what actually happens next. The test should instead confirm that a duplicate raises incidence BTHDUP101, which is refused because the PSA defines no incidence with that code. It should also supply the batch metadata the real task engine would provide.

Today the test runs BatchDuplicateCheckImpl twice through the lookup, feeding it a BCD and a BatchMetaData object that carries only BatchID. The first run registers the hash in BATCHHASHREGISTRY. The second run is expected to throw a TransformException whose message contains "BatchIncidenceHandler". That assertion passes as long as the handler is reached and fails in any way at all, so it does not pin down the incidence the handler raises. The BatchMetaData also lacks the TaskCode that the batch task engine would set. The handler probably needs TaskCode to resolve the incidence, so without it the failure may come from missing metadata rather than from the incidence lookup.

I'll set TaskCode to "BatchDuplicateCheck" on the metadata in the run helper. Then the duplicate path should get as far as raising BTHDUP101, and I'll assert that this code appears in the message. The refusal is expected because the test PSA defines no incidence with that code, and the class comment should say so in place of the old part/batch reference. Whether the handler really reads TaskCode, and whether the exception message carries the incidence code, still needs a check against BatchIncidenceHandler. No production code changes.